The SettingsManager getters carry a stray "2" suffix, as in getCloudToken2 and getCloudLastSynced2. They should drop it, so every getter reads as the plain partner of its setter. Callers in startup, sync and tests should use the plain names, which makes the settings API predictable.

Each setting in SettingsManager is a Kotpref delegate. Its setter has the natural name, like setCloudToken or setCloudContentTag, but its getter ends in an unclear "2", like getCloudToken2, getCloudContentTag2 or getSettings2. Callers have to remember the odd suffix. Inside StartupController, settings.getCloudContentTag2() sits right next to settings.setCloudContentTag(...), which looks wrong. The fix is to rename the getters to getCloudEnabled, getCloudToken, getCloudAccount, getCloudLastSynced, getCloudContentTag and the rest, and leave their bodies alone. I rename them rather than add aliases beside the old names, so there is only one way to read each value.

Every caller has to move to the new names too. StartupController uses getCloudEnabled, getCloudAccount, getCloudContentTag and getCloudToken. In the same call it also uses securityConfig.getEncoded2, which I rename to getEncoded. CloudSyncTask uses the token and last-synced getters. In CloudRepositoryTest, the syncUpload call has to get its token from getCloudToken, and CloudSyncTaskTest needs the same updates. Other callers probably exist, so I will search the project for every use of the old suffixed names. Behaviour should not change. The existing tests should keep passing with the new names, for example the upload still returning SyncResult.OK and the last-synced time still being greater than zero after a sync.